The confirmation prompt in R_GetTransactions passes raw integers for the dialog's option and message types, and checks the answer against a bare 0. That makes it hard to tell what the dialog offers or which button proceeds. It should read plainly, with no change in behaviour.

Today, when totalSelectedGoods is above zero, the rule calls KOptionPane.showConfirmDialog with the literals 2 and 3. It stores the result in a variable called task and returns unless that value is 0. In the standard Swing constants, 2 is OK_CANCEL_OPTION, 3 is QUESTION_MESSAGE and 0 is OK_OPTION. Replacing the literals with the JOptionPane names gives the same values, so the dialog and the early return behave exactly as now. I still need to confirm that KOptionPane takes these arguments in JOptionPane's order and returns JOptionPane's answer codes, because the change is only safe if it does.

I'm keeping the magic numbers out of the code and not adding local constants, because JOptionPane already names these values. I'm also renaming task to answer, since that is what it holds, and updating the comment to say "other than OK". The table_align arrays in VP_COP, VP_Asst and VP_Gsg get the same treatment with SwingConstants.

A test should pin down that choosing OK clears the selected goods and that Cancel or closing the dialog leaves the goods and the tree untouched.